The packet-delete task no longer compiles. The helper and app APIs it depends on have been renamed across the codebase, so deleting a downloaded data packet is broken. The task should build again against the current names. It should keep its behaviour: delete the file, clear the extracted flag, then update the UI on success or report a failure.

Today DeletePacketTask checks that the path lies inside the packet directories. It then deletes the file through FileUtil.delete and removes the "pref_extracted_data_package_" preference via app.getPreferences(). It posts either RemovePacketItemTask or DeleteFailedTask through TaskExecutor.executeOnMainThread. The shared utilities now use different names: PacketManagerPage calls TaskExecutor.runOnUiThread, and ExtractProgressNotifier calls app.getPrefs() and JsonUtils.deleteFile. So this class has to follow. I'm switching the import to JsonUtils and using deleteFile(filePath). I considered keeping FileUtil, since it still exists for things like readZipFirstEntryName. But the delete helper in use elsewhere lives on JsonUtils, so I'll match that.

One thing to check is the overload. ExtractProgressNotifier calls deleteFile with a File and a boolean. I need to confirm that a String-path variant exists and still throws on failure, so the catch still routes to DeleteFailedTask. One more point worth a look: the flag is removed here by packageName but set in ExtractProgressNotifier by downloadUrl. I'm not touching that now. A test should delete a file inside a packet dir, expect it gone and the item removed, and reject an outside path with the failure task.